Bookmarks should work with the app's move to Hilt-injected view models. Today the bookmark screen's view model cannot be supplied by Hilt the way the search, user and favourites view models are. Its error message also cannot be cleared back to nothing. The goal is for it to plug into the same setup as the others and to stay consistent with them.

Right now BookmarkViewModel takes BookmarkRepository and ContextUtil through an @Inject constructor. It lacks the Hilt view-model annotation, so a Hilt-based screen probably cannot get it from its view-model factory. The sibling view models, SearchViewModel, UserViewModel and FavoritesViewModel, all carry @HiltViewModel, so I'm adding the same annotation and its import rather than writing a hand-rolled factory. Its errorMessage is typed as a non-null String. The other view models expose String? so that a consume call can reset the message to null once the UI has shown it. I'm making _errorMessage and errorMessage nullable to match. Observers of errorMessage will need a look, since they must now handle null.

The sync loop reads DbUtil.unsyncedBookmarks as a property. That access has to become a call to DbUtil.getUnsyncedBookmarks(), which probably means DbUtil's API changes alongside this, and I should check that. The behaviour stays the same: local unsynced bookmarks are saved through repository.saveBookmark with UserProfile.authToken, then server changes are synced. A test should check that the view model can be resolved through Hilt, that unsynced bookmarks still reach saveBookmark, and that errorMessage can hold null.